The history screen and several other list screens talk to the quick-adapter library through short, unclear names such as o0, m0, k0, an interface called e_2 and a callback called a. Nobody can tell from reading them that these register a tap handler, swap in new data or set an empty view. I want these screens to use the library's readable public names for item clicks, new data and empty views, with no change in behaviour, so the code is easier to maintain.

In MyHistoryActivity, tap handling is wired with childTypeAdapter.o0 and adapter.o0, each given an anonymous BaseQuickAdapter.e_2 that overrides a(adapter, view, position). Refreshes go through adapter.m0(lessons) and, on an empty first page, adapter.k0(createEmptyView()). From context these are plainly an item-click setter, a new-data setter and an empty-view setter, but the names do not say so. They probably line up with BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick, setNewData and setEmptyView. That needs checking against the library version the build uses so everything still compiles and the override still binds.

I want to call the library's own names directly. A local subclass or helper that maps the odd names to readable ones would leave two vocabularies in place and hide what the code calls. Only the call names change. The listener bodies stay as they are: the single-choice clearing of types, setting the lesson id to course_id before opening details, and the rule that the empty view is set only when page == 1 and lessons is non-null and empty. notifyDataSetChanged still follows each setter.

The same pattern appears in NewCourseCenterFragment, NewCourseCenterActivity, MyPointDetailListActivity and probably other screens. I will change them all together so the codebase does not mix both styles. I also need to search for any remaining o0, m0, k0 or e_2 uses. A useful check is that tapping a row still opens the detail screen with the right id, and that an empty first page shows the empty view while an empty later page keeps the existing rows.